Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. In the fund transfer-out-to-card fragment, the code that shows and hides the card tips, the card and no-card layouts, the all-function link and the arrive-tip, arrive-list and container views reads as setVisibility(0) or setVisibility(8). A reader has to remember which number means visible, which means gone and which means invisible. Several other files even carry comments that only translate those numbers. We want these calls to name the visibility state they set, with no change in what is shown or hidden, so the UI logic can be read and reviewed at a glance.

The fragment toggles many views through setVisibility with raw ints. updateCardTips shows cardTipsContainer when applyResult.cardTips is non-empty and hides it otherwise. hideArriveViews hides arriveTipLinkView, arriveListContainer and arriveList. resetCardState hides cardLayout after resetting cardView and before disabling the confirm button. The apply-result handler shows cardLayout and hides noCardLayout, and it does this twice: once unconditionally and again inside the success branch. It hides allFunctionLink only when the config value equals "false". It shows arriveTipLinkView when arriveTipLinkText is not blank. In the "1618" result-code branch it flips to showing noCardLayout and hiding cardLayout. Every one of these passes 0 or 8.

Nothing here is functionally broken. The problem is readability. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The literals force the reader to do that lookup each time, and a mistaken 4 versus 8 would be easy to miss in review. The comments that exist elsewhere, like "0 is View.VISIBLE", are a symptom of that: the code needs a gloss to be understood.

The fix is to replace each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8, and View.INVISIBLE where 4 appears, as in ShareGiftPictureDialog's ternary. I considered small helpers like show(view) and hide(view), but the constants are the platform's own names and need no new API. They also keep each call site identical in shape, which makes the change trivially reviewable. The constants are compile-time values, so the bytecode is the same.

This fragment's file probably already imports android.view.View, since it works with View-typed fields, but I need to confirm that before relying on it. Other files in the sweep lack the import and need one added, for example ShowErrorRunnable, FundTransferOut993Renderer, MemberPrivilegeRpcCallback and HeadImageLayout. I must be careful to touch only setVisibility arguments. In ShareGiftPictureDialog, setBackgroundColor(0) is a color and must stay 0. Likewise resetFlowTipType(17) in MemberPrivilegeRpcCallback and the duration argument to ArToast.show are not visibility values. Comments that merely restate the number could later be dropped, though where they explain intent they still add value.

I will deliberately preserve existing behavior, including the redundant double toggle of noCardLayout and cardLayout in the apply-result path. I will also keep the "exactly false" rule for allFunctionLink, where a missing key leaves the link visible. Cleaning those up is a separate concern, and mixing it in would obscure a purely mechanical change.

There is no new behavior to test. The useful check is that the UI states are unchanged. A success result with cards shows cardLayout and hides noCardLayout. Result code 1618 shows noCardLayout and hides cardLayout. Empty cardTips hides its container. A positive quotaAmount with arriving types shows the arrive list and container, and otherwise hideArriveViews runs. A simple way to pin this down is to assert getVisibility() equals the named constants after each path. Beyond that, I will confirm everything compiles with the imports in place.